Every public entry point of the repair wrapper (modelRepair, flawsDetect, meshReduceFromFile, meshPreprocessorFromFile, modelRepairFromData) repeats the same block. It checks whether another repair call is running, throws "At same time, only one thread can use Repair API." if so, and otherwise marks the API busy. Five hand-copied versions of one rule can drift apart, and the leftover result variables make each method longer than it needs to be. I want the one-caller-at-a-time rule defined once. Callers should see exactly the same behaviour, the same exception and message, and the same return values.

Right now each public static method opens a synchronized block on XyzNdkRepair.class. Inside it reads the volatile isRunning flag, throws an Exception with the fixed message if the flag is set, and otherwise sets it to true. The method then leaves the lock and calls the native routine inside a try. In each method, the finally clears isRunning. For those methods the result goes into a local (isEnable or ret), and that local is returned after the try. Nothing is wrong in behaviour. The problem is that the check-and-mark step is copied five times, and it only works if the read and the write happen under one lock.

I'll move the check-and-mark into a single private static synchronized method and have each entry point call it first. A static synchronized method locks on the class object, which is the same monitor the inline blocks use now. So the atomicity and the exception stay exactly as they are, and the javadoc on the helper can say that the check and the mark are one step. I thought about switching to an AtomicBoolean with compareAndSet. That would change the field's type and the release path for no gain here. Keeping the volatile boolean and the same lock changes the least.

The claim call sits before the try on purpose. If it throws, the current holder keeps the flag, and the rejected caller must not clear it in a finally. The release stays a plain write to the volatile field in each finally, as it is today. With the claim done up front, the methods that return a value can return the native call's result straight from inside the try. The finally still runs before the value reaches the caller, so the temporaries can go. modelRepair returns nothing, so only its claim changes, and its try/finally stays as it is.

A test should pin down three things. A second call made while one is in progress must throw an Exception with the same message. The flag must be cleared after a native call throws, so the next call succeeds. The values from flawsDetect and the three XyzStlData methods must reach the caller unchanged.